Two methods of GoogleHelper that track purchases waiting to be consumed each build a "purchaseNtype" key string into a local that is never read. This dead code clutters the code and draws compiler/IDE warnings. It should be cleaned out with no change in behavior.

Two methods build a key string that goes nowhere. In consumeDelayPurchase, each pass of the loop over the stored "purchasenum" count sets `s` to "purchase" + i + "type", and `s` is never read again; only `strkey` for the signature is used. The method that saves a new purchase does the same thing with `counts`: it builds the same "type" key into `s` and never passes it to `sEditor` or to anything else. I plan to delete the `s` declarations and both assignments. Building a string has no side effect, so nothing observable changes. I also considered putting a "type" value into preferences, but nothing reads such a key, so that would only add state nobody uses.

The other preference keys stay as they are, so entries already stored still load. A test, if one exists, only needs to confirm that delayed purchases are still saved and consumed by index. The matching cleanup in TotalwarHelper removes redundant copies of final parameters held inside Runnables. It is separate work but has the same aim.